The chef recipe search screen does not work. It does not fit the toolbar-navigation setup used by the other chef screens. Its search pipeline mixes two generations of the reactive library. It relies on a view-model call and a cleanup routine that are not there.

What is wanted: open the screen and see the recipe attributes (for example "salad") offered for an empty query. Type a term such as "cheese" and get the matching recipes, such as "Apple and cheese salad", and not unrelated ones. The toolbar should navigate back.

This matters because search is one of the main ways users reach a recipe.

The fragment extends BaseFragment. It wires its toolbar through an extension call, includeToolbar.toolbar.setupToolbar(navController()). Its query stream is built with io.reactivex operators, but it imports Schedulers from the old rx package, so subscribeOn(Schedulers.computation()) is handed a scheduler from the wrong library. Each debounced query goes to viewModel.search(query). The override just above the view-model hook calls clearSearch(), but the fragment has no such function. The hook it overrides is observeViewModel. Together these keep the screen from building or running.

I will move the fragment to ToolbarNavFragment, the base the other chef screens seem to follow. I will set up the toolbar through that base's helper, passing the toolbar, the nav controller and null. The lifecycle hook becomes onViewReady, which that base probably drives; its exact timing still needs a look. The progress indicator stays where it is, shown until the first results emission removes it.

For the search stream, I will swap the import for the io.reactivex Schedulers rather than bridging the two libraries. I will also push each query into the view model's query subject instead of calling a method. The view model probably reacts to that subject itself, showing attributes for an empty query and recipes otherwise. clearSearch only disposes searchDisposable. The menu is built again when the user returns, and that creates a fresh subscription, so nothing else needs resetting.

On the SearchView, the magnifier icon and close button lookups become null-safe. If a SearchView build lacks those ids, the tint and icon are skipped instead of crashing. Outside this file, ChefSearchViewModel has to be registered in the Koin module so `by viewModel` resolves. The shared binding class needs the search variant: toolbar include, recycler, empty group and animation, plus an inflate for the search layout. The attribute loader's types also need aligning with the search items.

A test should open the search destination and check the offered texts. "salad" must appear and "Apple and cheese salad" must not. It should then set the query to "cheese" on the toolbar's search action view and check that "Apple and cheese salad" appears and "Banana milkshake" does not.